When a reader changes their password in settings, signs in with a password, or resets a forgotten one, the app sends the password as part of the request address. It should travel in the request body instead. There is also no check today that a password changed from settings actually works for signing in afterwards. I want the password-change flow to end with a sign-in on the password login screen using the new password, for the same account. I also want the test to confirm that neither the change request nor the login request carries the password in its address.

In the API interface, `updatePass`, `loginByPass` and `findPassword` are all `@GET` calls, and every argument is a `@Query`. That puts the password, and for `findPassword` the code too, into the URL. The settings test in `AccountSecurityTest` already sets a new password through the password screen and checks that the backend row holds "bear2026". It never signs in with that password, and it never looks at how the password reached the backend.

Retrofit only accepts `@Field` on a `@FormUrlEncoded` request with a body, so each of the three calls becomes `@POST`. The password goes into `@Field`, and so does `code` for `findPassword`. `mobileNo` stays a `@Query`. I could send a JSON `@Body` object, but form encoding keeps the same parameter names and needs no new request types. Reading those fields from the body is also probably the smallest change for the test backend's handlers. I still need to check that `BackendServer`'s handlers for these paths read form fields, and not just the query, once the method changes.

In the test I want to record the requests that reach an endpoint. A small helper in the backend package can wrap the existing handler in `s.bear`, keep each `Req` in a thread-safe list, and pass the request on to the original answer. The wrapper for `api/v1/updatePass` has to be installed before the OK click, and the one for `api/v1/loginByPass` before the login click.

After the password change, the test marks the reader as logged out. It then opens `PasswordLoginActivity`, enters `newPhone` and "bear2026", and waits until `Preference` reports logged in. It checks that `getUserId()` equals `user`, which pins down the sign-in and the account. Finally it checks that the first recorded change request and the first recorded login request have no "password" key in `query`. The existing WeChat-unbind steps then continue unchanged.